`DelayCache.entrySet()` hands back the cache's internal live view. Its keys are internal timestamp wrappers rather than the caller's keys, and callers read it after the lock is released. It should instead return a stable snapshot of the caller's keys and values, eldest first, that is safe to iterate afterwards.

Right now `entrySet()` takes the lock, returns `map.entrySet()` and unlocks. The comment already admits the result is read outside the lock, so any concurrent put, take or touch can change it while someone iterates. The keys are also `TimestampedItem` wrappers, so callers see internal objects instead of their own `K`. Wrapping the view in something read-only would not help: it stays live and still leaks the wrappers.

So I'll build a copy while holding the lock. I walk `map.keySet()`, cast each key to `TimestampedItem`, and take `item.e` as the key and `map.get(item)` as the value. Each pair goes into a `SimpleEntry`, and the entries are collected in a `LinkedHashSet` so the iteration order is kept. That order is only eldest first if the backing map iterates in age order, which it probably does, but I should confirm the map type. The casts are unchecked. An empty cache just gives an empty set. A `setValue` on a returned entry no longer touches the cache, which suits a snapshot. A test should check the caller's keys and values come back in insertion order, and that later cache changes leave the returned set unchanged.